The icon sizing helper in Utils is confusing to read and to call. Its parameters are named as width then height, but the first value is the side that gets the fixed density-bucket size, and the second is scaled from the ratio. How the first element of the result is meant to be used is probably mixed up the same way. Nothing numeric should change for existing callers. I want the names and the comment to say plainly which value is height and which is width. Separately, the elapsed-time helper boxes its duration for no reason, and it should use a primitive.

Right now getIconSize takes w and h and computes ratio as w over h. In each density bucket it sets icon_w to the bucket size (32, 48, 72, 96, 144 or 192) and icon_h to that size divided by the ratio. It returns {icon_w, icon_h}. The buckets are inclusive at the top, going from DENSITY_LOW up to DENSITY_XXHIGH, with 192 for anything above. The comment gives an 800x400 source at medium density as 48x24.

The arithmetic is fine. The trouble is the labels. The first argument is the side that gets clamped to the bucket size, and the first element of the result is that same side. That is the behaviour you would expect for height, so that a row of icons lines up. Calling it width makes any caller that passes height first look wrong when it probably is not. I'll rename the parameters to height and width in that order. The ratio becomes height over width, the locals become iconHeight and iconWidth, and the method returns {iconHeight, iconWidth}.

I am choosing a rename over swapping the logic to clamp the real width. A swap would quietly change the output for every existing caller. The rename keeps each computed value exactly as it is and only fixes the names. I'll rewrite the comment to match: a source 800 high and 400 wide at medium density gives a height of 48 and a width of 24. Callers still need a look to confirm they pass height first and read index 0 as the height. The rename changes no signature types, so nothing else has to be edited to compile.

In the elapsed-time helper, duration is a boxed Long built from a subtraction of longs. It is then compared against primitive thresholds, so a primitive long is clearer and avoids unboxing. The result is the same.

A test should pin down three things. An 800-high, 400-wide source at medium density returns {48, 24}. A square source returns equal values in each bucket. A density just above a standard value lands in the next bucket's size.